When a verification code is requested for registering, resetting a password or withdrawing, the server sends the code back in its answer along with the token. The app keeps that copy and compares the typed code against it on the device. The code should reach the user only by SMS. The answer should carry the token alone, and the server should be the one that accepts or refuses the code when the registration, reset or withdrawal is submitted. The user should still see a clear message when the code is wrong, and the screen should stay open.

Today `RegisterActivity`, `ForgetPassActivity` and `TiXianNextActivity` each read two values from the code request's answer: the token at index 0 and the code itself at index 1 (`yanzheng_str`, `code_str`). On submit they compare the typed code with that copy and show `code_error` without contacting the server. `GetCodeButton` also reads index 1 with `getString`, so it would throw if the answer had only one element. The account tests depend on this. They wait for `yanzheng_str` to become non-null as the sign that the answer arrived. They expect the `code_error` toast straight after the click. The reset check at the end reads the code back out of the activity's state.

The real fix is for the answer to hold only the token and for the app to send the typed code to the server. Keeping the local comparison and just hiding the field would not help: a device check needs the code on the device. So I drop the stored copy and the early return in all three screens. `TiXianNextActivity` now passes the typed `code` to `field.tx` in place of `code_str`. `GetCodeButton` switches to `optString(1)` so a one-element answer does not break its callers. The server's wrong-code error, 30030, has to be turned back into a toast. `ForgetPassTwoActivity` shows `error_yanzheng` for it and `TiXianNextActivity` shows `code_error`. The register path needs the same mapping to `error_yanzheng`, and I still need to look at where that is handled. The backend's `sendSecurityCode` also has to stop returning the code, and that sits in the backend's own files.

In the account test, the signal that the answer has arrived becomes the token. In the forget flow `token` has no initial value, so a non-null check works there. In the register flow the test treats the empty string as "not yet", so that field probably starts as an empty string. It is worth checking this before relying on the condition. The wrong-code refusal now needs a network round trip, so a plain assertion after the click becomes a `waitFor` on the `error_yanzheng` toast. The wrong guess is still chosen so it cannot match the real code: "111111" if the real one is "000000", otherwise "000000".

The forget flow changes shape. Before, a wrong code was caught on the first screen. Now the first screen only checks the format and moves on to `ForgetPassTwoActivity`, and the server refuses the code there when the new password is sent. The test has to walk through that screen: enter matching passwords, submit, wait for the toast, and assert that the activity is not finishing. Then it returns to the first screen, types the real code and goes through again. This also shows that a wrong attempt does not use up the real code on the server. I read the SMS code once into a local variable and reuse it in the final `resetPassword` call, because the activity no longer holds it.

For registration I also want to pin down the answer's shape directly. A fresh `sendSecurityCode` call for the new phone should return a `data` array of size one. That guards against the server starting to echo the code again, even if every screen ignores index 1.

The withdrawal test needs the same treatment. It waits on `code_token` in place of `code_str`. Its comment changes to say that the server refuses the wrong code. Its `code_error` toast check becomes a wait. Its direct `cashOut` call with a bad code still expects `WRONG_CODE`.